The view setup in the question detail fragment still casts every result of view.findViewById to its concrete type: MagicIndicator, CustomScrollView, LinearLayout, ConstraintLayout, TextView, CustomJzvdStd. The photo search and print full-text activities do the same with findViewById. These casts are redundant noise, and lint or the IDE probably flags them. The wanted outcome is that these lookups read without explicit casts while every view is still bound to the same field or local variable, with unchanged type, listeners and behaviour, so the module reads consistently.

Right now the fragment's view-building method looks up each child of the inflated view with view.findViewById and casts the result. That covers the indicator (MagicIndicator), the scroll view (CustomScrollView), the question body, answer-analysis, knowledge-point and video-parse containers (LinearLayout), the info block (ConstraintLayout), the type, difficulty, collect, no-video and correct-error labels (TextView), and the player (CustomJzvdStd). Each result goes to a field or local whose declared type matches the cast. The casts add nothing. They are left over from a time when findViewById returned a plain View.

I expect a generic findViewById that infers its return type from the assignment target, and that is what makes the casts unnecessary. I should confirm the compile SDK and the support library in use actually provide the generic signature for both View.findViewById and the activity's findViewById. The two activities I am touching call findViewById with IdRes constants, so it also matters that their base activity resolves to the generic version. If any of these resolves to an older non-generic overload, dropping the cast fails to compile. That is a build error, so I will see it right away.

I am keeping the change to cast removal only and am not bringing in view binding or a binding library. Those would be the larger refactor the code might invite. The goal here is to cut noise, not to change how views are bound. This way the setup order still matches the comments. The indicator is still found before initMagicIndicator runs, because that call sets its navigator and attaches the helper. The question, answer and knowledge content views are still built from context.getApplicationContext(). The null or empty check on the video path and the null check on the knowledge text stay as they are.

The inference has one trap. A generic return type follows the declared type of the target, not the widget actually in the layout. If a field such as scrollView were declared as a supertype but the code relied on a subtype method, the explicit cast used to fix that. Here every target's declared type already matches the old cast, so the inferred type is the same as before. Calls like scrollView.setScrollChangeListener and the views.add(ll_video_parse) call still type-check. A mismatch between a declared type and the layout's widget would fail with a ClassCastException at runtime, same as before, because the implicit cast still happens at assignment.

For consistency the same cleanup goes into the photo search activity and the print full-text activity. Their findViewsAndSetListener methods cast the title, back, next and take-photo buttons, the banner, the result and loading layouts, the view pager and the bottom layout. I should also grep the rest of the module for leftover casted findViewById calls so the style is uniform, and leave any lint suppressions alone unless they only existed for these casts.

No behaviour changes, so a new unit test would not pin down anything meaningful. The real checks are that the module compiles and that a quick pass through the screens still works. The detail page should show the indicator with the first tab selected, the scroll view should respond to touches, the video section should show either the placeholder or the player, and the collect and correct-error buttons should still receive clicks. Existing UI or instrumentation tests for these screens should pass unchanged.